The UI state classes, ProfileSelectionState among them, still depend on Kotlin runtime types. The eventSink field is typed as kotlin.jvm.functions.Function1, and equals compares fields with kotlin.jvm.internal.Intrinsics.areEqual. These classes are plain Java, so they should not need the Kotlin standard library just to hold a callback and compare values. Please move ProfileSelectionState and its sibling state classes onto the project's own callback type and equality helper. Value equality must stay exactly as it is today, with eventSink still counted.

ProfileSelectionState holds eight fields. The eventSink field is a raw Function1, and the constructor takes the same type. The equals method compares the booleans and ints directly. It compares profileSelecting, profiles, loadFailure, message and eventSink through Intrinsics.areEqual, which is a null-tolerant equals. Those two Kotlin types are the file's only reason to import kotlin.*. The fix is to type the field and the constructor parameter as Invokable, the project's callback interface. Each Intrinsics.areEqual call becomes ObjectsUtil.areEqual, and both Kotlin imports go. I keep the raw type here because the field was raw before. Adding generics would spread into every caller for no gain.

ObjectsUtil has to behave like Intrinsics.areEqual, meaning two nulls are equal and a single null is not. This matters because loadFailure, message and profileSelecting are probably nullable. The sibling files are inconsistent: CategoryUiState and DetailUiState call ObjectsUtil.equal, while AvatarPickerState uses ObjectsUtil.areEqual. Before settling on a name I need to check which methods ObjectsUtil actually exposes. CategoryUiState also keeps its kotlin.Unit import while its sink's type argument becomes UnitObject, so that import is probably unused now and worth a look. The equals ordering and the comment about keeping toString in sync stay as they are. hashCode and toString are outside this edit, but they probably still read eventSink and need a check for any leftover Kotlin references.

Every caller that builds this state has to pass an Invokable instead of a Function1. Presenters that currently hand in Kotlin lambdas will need an adapter or a rewrite. A test should check several cases. Two states with equal data and the same sink are equal. The same data with different sink instances is not equal. Null versus null in loadFailure and message compares equal, and null versus non-null does not.